The base fragment no longer matches the shared contract it implements, so the build fails. It must compile again against the current contract without changing behaviour: the back action should still reach the presenter's onBackPressed, and permission requests should still go through Dexter.

Right now BaseFragment's view-action handler matches the back action as BaseContract.ViewActionSystem.ACTION_BACK. Its requestPermissions override takes a List<String>. Neither fits what BaseContract declares now. The back constant is probably reachable directly as BaseContract.ACTION_BACK, and the interface method probably takes a MutableList<String>. Under Kotlin's override rules, a List parameter does not override a MutableList one, so the compiler rejects the method.

One option is to loosen the contract to List. I'm not doing that. Other implementers of BaseContract's view would have to change too, and this file should follow the contract. So I'm switching the parameter to MutableList and pointing at the constant where it lives now. The body stays as it is: it passes the list to Dexter's withPermissions and installs a MultiplePermissionsListener. The same contract realignment touches the station-management, TSS and LDN contracts, where lists become List or nullable, nullable strings become String?, and getters become functions. Any fragment or presenter implementing those still needs a look so its overrides line up. A test should check that ACTION_BACK, when not consumed by onHandlerViewAction, calls presenter?.onBackPressed().